Two gameplay bugs need fixing. In the top-score table, every row after the player's new entry is drawn red instead of only that entry. Separately, each bottle thrown takes a new slot for the rest of the round, so a long round can run past the bottle array's capacity. Finished bottle slots should be reused so a round never runs out of space, and only the highlighted rank should be red.

Both score-table loops call g.setColor(255, 0, 0) when the index equals highlightRank but never set the colour back, so every rank after the highlighted one inherits red. Adding an else branch that sets white fixes both places. On key release of -5 while STATE_PLAYING, the code writes a new BeerCup at bottles[bottleCount] and increments the count. The comment says slots are never reused within a round and the count only returns to 0 in resetRound(). Nothing bounds the index, so once the array (MAX_BOTTLES) is full the next throw probably throws an out-of-bounds exception.

My fix is to scan from slot 0 for the first bottle that isFinished() and take its slot, growing bottleCount only if none qualifies. One exception: a finished bottle whose state is STATE_DONE must be skipped. Going by the comment I am writing, that is the fallen bottle left for checkRoundEnd(), and overwriting it would hide the round's end condition. I prefer this to resetting or compacting the array because other indices into bottles stay valid. The test should fill all MAX_BOTTLES slots with finished cups, set bottleCount to the maximum, and throw. It should then check that slot 0 now holds a live bottle in lane 0 and that bottleCount is unchanged. After the level ends, slot 0 should report finished again.